The music (educational assistance) and book assistance lists each appear to set up their own image loader, so opening both screens builds extra loaders. That wastes memory and threads. Both lists should load their pictures through the app's single shared image loader.

The adapters behind the educational assistance list in MainFragment and the book list in AssistanceBooksFragment probably build an image loader of their own, perhaps per adapter or per bound row. Each loader brings its own cache and thread pool, so opening those screens and scrolling multiplies them. I want every list to go through the one loader the app already owns rather than constructing one locally. A loader per fragment would look simpler but still grows with every screen opened. The same fix is probably needed in the lesson, video and warm-up lists. Other tests also cover lesson pictures loading off the main thread and rows that play sound keeping one player each.

The test relies on the shared imageLoaders() counter from Screens. It records the count, opens both screens, and waits until each RecyclerView has more than one child so that binding has actually run. Then it asserts at most one new loader. I allow one because the shared loader may be created lazily on first use.